Several map tests need to open a marker's bottom sheet without a real tap, because the map renderer is blank under test. Each test does this its own way. The map screens test has its own private helper. The Voi rental and nextbike reservation tests each repeat the same reflective call into the map fragment's private click handler inline. This duplication makes the tests harder to read. If the handler signature changes, every copy has to be fixed by hand. Tests should have one shared way to "tap" a marker that behaves the same everywhere.

Right now `MapScreensTest` has a private `tapMarker(sheet, marker)` that looks up a declared method on `MultiModalMapFragment` by name, with a `MapObject.Marker` parameter. It makes the method accessible, invokes it on the test's `map` field, and then calls `screen.settle()`. `VoiRentalTest` and `BikeReservationTest` repeat the same `getDeclaredMethod(...).apply { isAccessible = true }.invoke(...)` chain inline, for `handleOnVoiMarkerClick` and `handleOnNextBikeMarkerClick`. They invoke it on `app.shown<MultiModalMapFragment>()`, and they do not settle afterwards. That makes three copies of one workaround, and they already differ in small ways.

The natural home for this is `MainScreen`. `screen` in the map test is one, and the sharing apps probably derive from it, since `app.shown` and `app.waitFor` are used the same way. I'll add `tapMarker(handler, marker)` there. It finds the fragment through `shown<MultiModalMapFragment>()` instead of a test-specific field, because `MainScreen` doesn't know about `map`. That also means it waits for the fragment to be present, which is a small gain for the sharing tests. It ends with `settle()`, like the current private helper. `MainScreen` needs imports for `MapObject` and `MultiModalMapFragment`. The two sharing tests can then drop their `MultiModalMapFragment` import. They still need `MapObject` to build the marker.

I considered a few other approaches. I could make the fragment's handlers internal or add a test hook on the fragment itself. That changes production code just for tests, though. It's heavier than keeping the reflection in one test utility. I could also take a method reference instead of a string, but the handlers are private, so a reference isn't reachable from the test. The string name stays.

There are edge cases. In the map test, `shown<MultiModalMapFragment>()` should resolve to the same instance as `map`, because `openMap()` has already brought the map up. That's probably true, but worth a glance if more than one map fragment could be present. The sharing tests now also get a `settle()` after the tap. That should be harmless, because they immediately call `shown<...SheetFragment>()`, which waits anyway. If a handler name is misspelled, it still fails with `NoSuchMethodException`, same as today. An exception thrown inside the handler still comes wrapped in `InvocationTargetException`.

Verification is just the existing tests after the switch to `screen.tapMarker`/`app.tapMarker`. The POI sheet shows its link and the unknown-place toast. The station sheet's title, actions and route-search hand-off still work. The Voi and nextbike sheets still open with the expected content. No new test is needed, since the behaviour under test doesn't change. Only where the helper lives changes.